The effect-activation launcher waits a hard-coded 200 ms before showing the "activating effect" waiting state. The editor view model already defines the delay constant for this purpose, but the launcher ignores it, so the two can drift apart. The launcher should use the shared value.

EffectActivationStartLaunch calls delay(200) and then sets the view model's _waitingState to WaitingState.EffectActivation. EditorViewModel already has EFFECT_ACTIVATION_NOTIFY_DELAY_MS set to 200L, which is the value meant for this notification. It is declared private in the companion object, so the launcher, a separate internal class, cannot reach it. That is probably why the literal was duplicated. The values happen to match today, but tuning the constant would silently leave the launcher behind.

The simplest fix is to widen the constant from private to internal and have the launcher pass EditorViewModel.EFFECT_ACTIVATION_NOTIFY_DELAY_MS to delay. I would rather keep one definition in the view model than move it into the launcher. The other notify delays live in the same companion block, so this one stays next to them. Behaviour does not change, because delay takes a Long and the value is still 200. Cancellation during the delay still means the waiting state is never set, as the comment notes. A test using a virtual-time dispatcher should check two things: the state is not EffectActivation just before the constant elapses but is afterwards, and cancelling during the delay leaves it unset.